In ToneAdjustFilter, applyTone stores the filter's geometry in a local named newGeometry and works on that. The name suggests a fresh copy is being modified, but it is the same object as geometry, so readers misread what the method changes. The method should say plainly that it updates the filter's own geometry buffer, with the same visible behaviour and no extra import.

Right now applyTone assigns geometry to a local newGeometry, reads vertices through it, copies them into modify, scales them by 0.6 (with further changes in indicator mode 3 and other cases), and then sets newGeometry.buffer to a new float buffer from modify, on both the early-return path and the final path. Since newGeometry is only another reference to the same object, every write already lands on geometry itself. The local adds nothing except a misleading hint that something new is built, and it is the only reason the Geometry import exists. I could instead make a real copy of the geometry so the name became true, but that would change what the filter draws and what later callers see, which is not the goal. So I use geometry directly for the vertex read, the arraycopy source and both buffer assignments, and drop the now-unused import.

Nothing in the arithmetic, the indicator read or the return of this changes, so output should match exactly. No other file changes alongside this one, and I still need to check that no other file depends on this import or on the local. A test should pin down that, for each indicator index, geometry.buffer after applyTone holds the same values as before, including the early-return path and the further shrinking at positions 1, 4, 7 and 10 in mode 3.